When a poster row is updated with an item that has no item info, the club-shop description keeps the text and visibility left from the previously bound item. Because rows are reused, this can show another movie's description. Such items should show no description at all.

Right now `updatePosterInfo` returns early for a null item. If the item's info is present, it may set `mClubShopDescription` text and make it `VISIBLE`. But when `itemInfo` is null, nothing touches the description. The doc comment even says it keeps whatever text and visibility it had. A grid row view is probably rebound to different items over time, so a row that last showed a described item would carry that stale text over to an info-less one.

I'm adding an else branch on the `itemInfo` null check that clears the text and sets the view to `GONE`. I pick `GONE` over `INVISIBLE` so no space is reserved, which probably matches how an absent description should lay out. I also need to update the doc comment to say the description is cleared and hidden. The null-item early return stays as it is. The branch where itemInfo exists but the description condition fails still needs a look, because it may leave stale state too. A test should bind an item with a description, then one with null info, and check that the text is empty and the view is `GONE`.